The API classes check for an expired auth token with a bare literal 401 before retrying. Readers must know HTTP codes by heart to follow the retry logic. The check should name the unauthorized status plainly, and it should read the same way in every API class.

In WrongAttemptApi, when the response has no body string but is not null, the code compares getResponseCode() to the literal 401. If it matches and retryCount is below 2, it calls retryAfterRefresh to retry with a new token. Otherwise it resets retryCount to 0. The logic is fine. The number just hides what it means. The JDK already has HttpURLConnection.HTTP_UNAUTHORIZED, which is 401, so I'll import java.net.HttpURLConnection and compare against that. I won't add a project constant. The existing import block only has java.util entries, so the new import fits there.

Behaviour stays identical. It is the same value under the same retryCount < 2 bound, and both branches stay as they are. The same literal appears in many sibling API classes, such as ComparisonPriceApi, UltiproDataApi, DrugSearchApi, HSApi and BlogApi. They should all change together so none is left on the literal. A test only needs to confirm that a body-less 401 still triggers the refresh retry while the count is 0 or 1, and that a non-401 or a third 401 does not.